Each time the control-select page is opened, its object registers two local broadcast receivers: one for incoming SMS replies and one for sent-SMS confirmations. Leaving the page with the back button, or opening the page again, never removes those receivers. Old, abandoned page objects therefore keep reacting to every SMS broadcast, drive views the page no longer owns, and stay in memory. Only the current control-select page should respond to these broadcasts, however many times the user navigates back and forth.

The constructor of ControlSelectListener registers getControlSelectListenerBroadcastReceiver for "SMS_RECIVER_CONTROL_SELECT_LISTENER" and getmSmsSentControlSelectListenerBroadcastReceiver for "SMS_SENT_CONTROL_SELECT_LISTENER" with LocalBroadcastManager. The img_back click handler builds a new ControlListener on the same shared views, and its own comment says this object is not torn down. Every visit to the page therefore adds another pair of live receivers. Because all of them share the same views, stale instances probably overwrite text or state whenever an SMS arrives or is sent.

There is no lifecycle callback to hook into, since these are plain objects wired to an activity's views. I'll fix it in two places. In the back handler, this instance unregisters both of its receivers before it hands off to ControlListener. That covers the normal exit. Some other path may still create a new ControlSelectListener without going through back, so I'll also add a static registeredListener field. If it holds an earlier instance, the constructor unregisters that instance's two receivers, then sets the field to itself and registers its own. Unregistering something that was already removed by the back handler should be harmless for LocalBroadcastManager.

The static field keeps a reference to the last instance, and through it the activity. That is not fully clean, but it bounds the leak to a single object instead of an unbounded pile. Whether ControlListener has the same leak still needs a look. A test should open the page repeatedly and go back, then send each broadcast and confirm that exactly one receiver responds, and after back, none.